Callers of findKeepCount on the keep-jobs DAO get back a nullable Int, even though a count query always yields a number. Every caller has to handle a null that never arrives. The count should come back as a plain non-null Int.

Today findKeepCount is declared as returning Int?. It runs SELECT count(*) over t_keep_jobs where sync_state <> 2 through CoroutinesRoom.execute with a Callable<Int?>, and it passes that nullable result straight through. A count(*) always produces exactly one row with a value, so the null only exists on paper. It still leaks into the DAO contract. The browse-jobs DAO's findAllCount has the same shape, and I'm tightening both the same way.

I'll change the return type to Int and wrap the execute call in checkNotNull. I'm leaving the Callable's own Int? alone. Keeping the cursor-reading body as it is limits the change and avoids touching the null-handling branches inside. If a null ever did appear, checkNotNull throws IllegalStateException instead of handing back a silent null. The DAO interface declaration probably needs the same non-null signature, and callers that currently use ?: or null checks should be looked at. A test should pin down that an empty table returns 0 and that rows with sync_state 2 are excluded from the count.